The content tests each extend a package-local base class, ContentTest, which carries its own helpers for clicking rows, top-right buttons and dialogs. Tests in other areas can't share these helpers. The content tests should move to the app-wide base test class and its common helpers. Behaviour stays the same, and there is one shared vocabulary for driving screens.

GovernmentTest extends ContentTest and opens the list entry with row(list, "税务登记办事指南").performClick(). That row helper takes an activity, so finding a row and clicking it are tied to this package's base class. The sibling tests are moving to AppTest. There the equivalent is tap(root(list), text), which searches a view tree for the text and clicks it. I switch GovernmentTest to AppTest, import it, and use tap on the list activity's root view. I keep the explicit next(...) and the assertion on tv_content unchanged. The clickBanner helper and the other calls, such as click, text and home, probably already exist with the same shape on AppTest, but that still needs checking.

I prefer this to keeping ContentTest as a thin subclass of AppTest. Once every content test has moved over, ContentTest probably has no callers left and can go. The test should still pin down the same thing: tapping the tax-registration row in the government affairs list opens GovernmentInformationActivity showing the expected window text.